The ad screens (AdMob and MAX loaders, permission and splash flows) call an ad policy helper whose API doesn't match what they use. We need one consistent policy: pick the serving network from remote config with the other as fallback, never show ads to premium users, and space out full-screen ads.

Right now MaxAds asks `AdConfigHelper.getProvider(activity)` each time it decides whether a failed Max load should fall back to an AdMob popup, or whether a show should route to AdMob. It gates `tryLoadMaxAd` on `canLoadPopupAd`. AdmobAds and PermissionActivity use a similar set of names: `refreshAds`, `canShowAd` and an `onClosed` callback. These probably no longer line up with the helper, so the policy is scattered and inconsistent. I'm putting the policy in one helper. It resolves the provider once in `init` from the remote config and keeps it in `currentProvider`, which defaults to "admob" and becomes "max" only when AdMob is off and MAX is on. Reading a static field is better than a per-call getter: the choice doesn't depend on the activity, and every caller sees the same value.

Pacing is split by kind. `canShowInterstitial` and `canShowOpenAppAd` each refuse premium users and refuse within MIN_INTERVAL of the last ad of that kind. So Max loads now follow the popup timer. The callback becomes `onAdClosed`, and the AdmobAds calls switch to `currentProvider`, `loadAds`, `canShowOpenAppAd` and `canShowInterstitial`. Any other callers of the old names still need a look. Tests should pin down four things: the provider mapping from the config flags; that `tryLoadMaxAd` does nothing for premium users or right after `onPopupAdFinished`; that the AdMob fallback fires only under "max"; and that with nothing to show the callback still runs.